The integration tests that run the admin web app against a fresh copy each work out the settings folder (WEB-INF/work/sv) again from the server's root, and each POST to a page bean repeats the same boilerplate: the full bean name, the window name and the status check. Login already returns the sync token, but nothing keeps it, so tests cannot easily post the way a logged-in page does. The test server should expose its settings folder directly and offer one call that posts to a bean as the logged-in window, token included, and fails unless the page answers 200.

Right now the WebAppServer constructor computes a local path straight to sv.properties, loads it with an inline try-with-resources, rewrites the SIP and embedded ports, and stores it back. The folder itself is thrown away. SettingsBlockLogIT, PushIT and SystemMenuIT each keep their own static Path sv, resolved from app.root in @BeforeClass. login(wn) calls gate and returns the sync token, but the server forgets both the window name and the token. So every post in a test has to pass "_wn" by hand, and none of them sends the token.

I will make the settings folder a public final field, sv, set once in the constructor. The constructor then resolves sv.properties from it for both the load and the store, and reads the file through a load helper in place of the inline stream. That lets the three tests drop their static copies and use app.sv. I could have added a getter or left each test to resolve the path itself. A final field matches how root and sipPort are already exposed, and it keeps a single definition of where the copy's settings live.

For posting, login will remember wn and the returned token in private fields. A new postBean(bean, nameValues...) builds the arguments: "bean" with the sipadmin.web. prefix, "_wn" with the remembered window, "sst" with the token, then the caller's name/value pairs. It calls post and asserts status 200, using the page body as the failure message so a failing test shows what the server said. The call only makes sense after login. Before that, wn and sst are still null, and I have not checked what post does with null values, so callers must log in first. A second login switches the window that later calls use. I am also widening copy from private to package visibility, probably so a test in the same package can copy a tree the same way. That use still needs a look.

The tests that switch to app.sv should behave as before, because the path they resolve is the same one. A test that uses postBean should show that a page accepts the posted token and returns 200, and that a wrong bean name fails with the page body in the message.